GATT broadcasts can reach the base BLE activity twice. The base setup that binds the BLE service registers the GATT receiver every time, even when it is already registered, while other paths check first. The receiver should be registered at most once, wherever registration happens, so each broadcast is handled exactly once.

Right now the base setup in BaseBleActivity binds BluetoothLeServiceESP32 and then calls ContextCompat.registerReceiver for gattReceiver with no check. It sets receiverRegistered to true afterwards. onResume and DeviceActivity's own bind path both check receiverRegistered before registering, and each has its own copy of the same registerReceiver call. If the unchecked setup runs while the receiver is already in place, the same receiver is registered a second time. Then every GATT broadcast probably reaches the callbacks twice. Three copies of the same logic also makes it easy for them to drift apart again.

I'll put the check and the registration into one protected method on BaseBleActivity that keeps the same gattIntentFilter() and RECEIVER_NOT_EXPORTED arguments. The base setup, onResume and DeviceActivity will all call it, and DeviceActivity no longer needs its ContextCompat import. I'm not changing the unregister side, so the code that resets receiverRegistered when unregistering still needs a look. A test should run setup followed by onResume, then send one GATT broadcast and check that the handler fires exactly once.